The photo preview code uses bare numbers, 71 and 70, as request codes when it starts a measurement and when it handles the result. The numbers say nothing about their meaning and can drift out of step with the rest of the app. Both places should refer to the app's shared, named request codes, so the measurement flow stays readable and consistent.

Today `measureImage` calls `MeasureLib.startWith(uri, 71, this, shapes, fidUnmodified)` when cropping is not needed. In `handleResult`, inside `handleMeasurementResult`, the code only keeps `it.originalUri` when `requestCode == 70`. The comment above that line already refers to request code 70. From their use here, 71 probably means editing an existing measurement and 70 taking a new one. Nothing in this file ties the numbers to those meanings. If the code that launches with 70 elsewhere ever used a different value, the result handling here would quietly stop keeping the original URI.

The project already has a `RequestCodes` holder in the utilities package. I'll import it and use `RequestCodes.EditMeasurement` and `RequestCodes.TakeMeasurement` in place of the literals. I still need to confirm those entries exist and equal 71 and 70, so the behaviour doesn't change. A local constant would only move the magic number, and the shared holder is where other callers should look too. The comment mentioning "request code 70" could be reworded later. A test should check that a result with the take-measurement code keeps `originalUri`, and that one with the edit code sets the old URI to null.